Two things need fixing. First, the copy-out feature copies any file it is pointed at, including files from the app's own private data folder, which should never leave the app. Second, the update check opens whatever link the update server's reply contains. That link should only ever lead to this app's own store page or to the update server's own site. Any other link should be ignored.

Right now the copy task takes `src`, creates `dir` and copies the file without asking where `src` lives. I want it to return false before doing any work if the file is inside the app's data folder. I compare canonical paths, not absolute ones, so that symlinks or ".." segments can't lead into that folder unnoticed. I add a trailing separator to the data folder path so that a sibling directory whose name merely starts with the same prefix is not caught. The check goes inside the existing try, so that an IOException from `getCanonicalPath` goes through the same handling as the copy itself.

The update task reads the response, parses the JSON and returns the "url" field as-is. I keep returning that string only when a new helper approves it. For "market" links the "id" query parameter must equal `getPackageName()`, and for "amzn" links the "p" parameter must. For http or https links the host must match the host of `URL`, case-insensitively. Anything else returns null, and a missing host simply fails the comparison.

While I'm here, I also close the input stream once it has been read. Closing unclosed streams is probably worth doing in the theme loader too.

Tests should cover:
- a file under the data folder, including one reached through a symlink, is refused;
- a sibling folder sharing the name prefix is allowed;
- a store link naming another package is refused;
- a link to a foreign host or with an unknown scheme is refused;
- a link to the server's host in upper case is accepted.